When the rates server fails (for example, it answers with an HTTP 500), the home screen's pull-to-refresh spinner keeps spinning forever. The user gets no sign that loading has stopped, and the screen looks stuck. After all of its requests have finished, successfully or not, the home screen should end the refresh indicator. A regression test should check this against a failing server.

Home loads several things on refresh: the main rates, then the interbank, coin, resource and exchanger lists. Probably only the success path clears isRefreshing on swipeHomeRefreshLayout, so a failed response leaves the spinner running. The error callbacks in HomeFragment, and whatever chains these requests, need a look. Each failure path has to stop the spinner, and a failure early in the chain must not keep the later requests from being made. The cleanest fix is to stop refreshing in every completion path, not just on success, rather than adding a timeout.

For the test, I point the app at a local HttpServer bound to 127.0.0.1 on port 0. I do this through the otmonkey.server system property, which the app presumably reads for its base URL. Every request gets a 500 with no body. The test waits until at least five requests have arrived and the spinner has stopped. Counting requests matters, because the spinner could otherwise already read false before loading really starts. In a finally block I restore the previous property value and stop the server, so later tests are not affected.